The Robolectric journey tests for the personal centre, account, store, signing, brand authorisation and treasure box extend a base driver whose name, LoggedInDriver, and whose back-navigation helper, back(), now misrepresent what they do. These tests should use the renamed base driver and its clearer back-press helper, so the suite reads consistently and keeps compiling as the shared driver code changes.

BrandAuthJobsTest extends LoggedInDriver. It steps out of each screen with back(), which presses back and returns the activity now in front; the test checks that with identity comparisons such as back() == home and back() == records. The base driver is being renamed to StartDriver, and its helper is becoming pressBack(). I'm not sure why the old names were chosen, but "logged in" oversells what the base gives. I take it the class is just the start point each test builds its journey from. I could keep an alias for the old name or the old method, but two names for one thing would only let the suite drift apart. So I'm updating the import, the superclass and every back() call together. Each call still returns the activity in front, so the equality checks stay the same.

The same switch is needed in StoreChangeJobsTest, AccountStoreJobsTest, SigningJobsTest, CentreServicesJobsTest and TreasureBoxJobsTest, and probably in other subclasses as well. A search for LoggedInDriver and for bare back() calls should find any left over. Some calls ignore the return value, as in SigningJobsTest and TreasureBoxJobsTest. Those only need the rename. Nothing about behaviour changes here, so no new test is needed. What matters is that every journey test still compiles and still lands on the same activities after each back press.